After the main screen is recreated, for example after a configuration change or after the process is restored, switching bottom tabs stacks duplicate fragments in the container. Old tab content lingers or overlaps with the new content. Tab switching should reuse the fragments the system restored, so each tab appears exactly once.

The tab-switching method marks the matching view in binding.main, binding.find and binding.mine as selected. If fragments[index] is null, it builds a new fragment through ARouter using TAB_ROUTES[index]. The transaction then shows that fragment if it is already added, or adds it to R.id.fragment_container with no tag. When the activity is recreated, the FragmentManager restores the earlier fragments, but the fragments array starts out empty. So the code builds new instances and adds them next to the restored ones, which nothing then hides or shows.

To fix this, I will add each fragment with TAB_ROUTES[i] as its tag. Before building a new one, I will fill any null slot by calling findFragmentByTag with the same route. I fill every slot in the loop, not only the selected one, so the hide pass probably covers restored fragments of the other tabs as well. This is worth confirming where fragments are hidden. Restored fragments report isAdded as true, so they take the show path. A test should recreate the activity, switch through all tabs, and assert that the container holds one fragment per tab.